The live/playback screens crash when Android recreates the document fragment, for example after a configuration change or after the process is restored. The framework needs to instantiate it without arguments, and the document view must not dereference a missing player. It should recreate cleanly instead of crashing.

DocFragment can only be constructed with a Player, and onCreateView unconditionally calls mPlayer.setGSDocViewGx on the freshly inflated GSDocViewGx. When the framework restores fragments it reflectively calls a public no-argument constructor. With none present it fails to instantiate. Even with one, mPlayer would be null and onCreateView would throw. So I add an empty public constructor and guard the setGSDocViewGx call with a null check. The sibling DocFragment and ViedoFragment classes have the same pattern and get the same treatment.

A cleaner fix would pass the player through arguments or fetch it from the hosting activity, but Player is not parcelable. Rewiring ownership is a larger job. For now the restored fragment just shows an unbound document view.

A test should recreate the activity and assert no crash in onCreateView. The normal path, constructed with a Player, still binds the view.